The search result callback builds each song row by calling a helper that sits in an oddly named class, com.bumptech.glide.u16f1u16f1u16f1u16f1u16f4, through a method named ᛱᛱᛱᛱᛲ. The name gives no clue what the call does, and the class lives in a third-party library's package, not in the app's own code. The same text-extraction step is used by the search menu, the share helper and the download callback. Readers should be able to tell from the call site what it does, and every caller should share one clearly named home in the app's own utilities.

In SourceEntry, both result-handling branches copy fields out of each stringObjectHashMap into a new HashMap before adding it to SearchSongFragment.getData(fragment). The third field is produced by com.bumptech.glide.u16f1u16f1u16f1u16f1u16f4.ᛱᛱᛱᛱᛲ, which takes a source string, a marker and an empty string. The same helper is used in ShareHelper and MusicDownloadCallback, with a second marker in place of the empty string, where it is clearly extracting the text between two markers. This step needs a name that says so, and it should not live under a library package.

I am pointing these calls at AppUtils.textBetween, in com.dradeza.musicplayer.utils, and importing it. I am keeping the argument order and the empty-string third argument exactly as they are, so behaviour should not change. That only holds if textBetween copies the old helper, so I still need to check what it does when a marker is missing or the end marker is empty. SearchMenuListener, SingerMenuItemClickListener, ShareHelper and MusicDownloadCallback move over in the same step. Their two-key lookup becomes AppUtils.valueOrFallback, and the hex-decoding and loading-dialog helpers get their own names too. Moving every caller together avoids leaving two copies of the logic.

A test should pin down textBetween for these cases: a string containing the start marker followed by an empty end marker, a string without the start marker, and a "null" value from String.valueOf. It should also check that the maps in SearchSongFragment's data hold the same values as before.